Across the app, the checks for whether a string is blank go through an unclear helper, `pi.i_2.z0`, instead of the standard Kotlin one. In the task details card, every optional labeled value is guarded this way. Maintainers want these checks to read as plain blank checks so the intent is obvious. Behaviour should not change: null, empty and whitespace-only values stay hidden.

In `TaskDetailsCard`, each of the three optional values (`str`, `str4`, `str3`) is rendered with a `SectionDivider` and a `LabeledText` only when it is non-null and `pi.i_2.z0` returns false for it. From how the other call sites use it and how they are commented, with blank labels, titles, comments and credentials treated as missing, `z0` is probably a blank check. Its name hides that, so I want to use `kotlin.text.StringsKt.isBlank` directly. That means adding the `StringsKt` import here and changing each of the three conditions in place.

I'm not adding my own helper, and I'm not switching to `isEmpty` or `trim().isEmpty()`. `isBlank` is what the surrounding code is moving to, and it keeps whitespace-only strings counted as missing. The null guards stay as they are, because `isBlank` takes a non-null receiver. The same swap happens at the other call sites, such as `LibraryFilter`, `NotificationHelper` and the login handlers. Afterward I still need to look for any remaining `pi.i_2` imports or uses. A test should render the card with null, empty, whitespace-only and normal values and check that only the last one shows its divider and label.